In the voicemail recorder's EncodeToFile method, the local that tracks how many encoded bytes have been copied into the output buffer is called startTimeMS. It is not a time at all. It is a byte offset and a running length, and a comment has to warn readers about that. The misleading name makes the chunk-copy, capacity-check and file-write logic harder to follow and easy to misread as timing code. The variable should carry a name that says what it holds, with no change to how recording, chunking or file output behave.

EncodeToFile keeps an int called startTimeMS. It starts at 0. Each time a chunk's newPos passes maxChunkLength (chunkSize minus 100), the chunk is finished and copied into out at offset startTimeMS, and startTimeMS grows by newPos. The same value decides whether another full chunk still fits: startTimeMS plus VoicemailPlayer.chunkSize must be at most maxEncodedSize, which is 65536, and isRecording must be true. After the loop, any partial chunk is appended the same way. The file is created and written only when startTimeMS is above zero, and startTimeMS is passed as the byte count to WriteBytesToExitingFile. So it is plainly the number of encoded bytes in out. The existing comment even has to say it "is a byte offset into out, not a time."

The cause is only naming. I will rename it to encodedLength everywhere it is used in the method: the declaration, the initialisation, both arraycopy destinations and increments, the capacity check, the greater-than-zero guard and the write call. I considered a name like outOffset, but the value also serves as the final length handed to the writer and as the "anything encoded?" test, so a length name fits all of its uses. I will also rewrite the comment near maxEncodedSize so that it states what the variable counts instead of warning about the old name.

This is a local inside one method, so no other file refers to it and nothing else has to change. I still need to check that no other local or field in the method already uses the new name, so the rename does not shadow anything. Every comparison keeps its exact form: greater than maxChunkLength, less than or equal to maxEncodedSize together with isRecording, and greater than 0. The edge cases keep the same behaviour. A recording that encodes nothing writes no file. A buffer that fills stops recording after the last whole chunk. The rowId check after the write is untouched.

Behaviour should not change, so a test should pin down that the written file's length and bytes match the sum of the finished chunks. It should also check that a recording with zero encoded bytes creates no file, and that recording stops before out would exceed 65536 bytes.